The nameplate protocol's factory methods (createNameplate, getNameplateInfo, checkNameplateStatus) and the methods of its NameplateApi interface are typed with `rx.e`, a name whose meaning is unclear. Callers that work with RxJava expect the ordinary `rx.Observable` and cannot compose or subscribe to these results cleanly. All three nameplate calls and the API interface behind them should return `Observable<NameplateResult>`. Their behaviour stays as it is: the same endpoints, the same config keys and the same request bodies.

Today every public factory in KuqunNameplateProtocol, and each of the three NameplateApi methods (queryNameplate, postNameplate, fetchStatus), declares its return type as `e<NameplateResult>` imported from `rx.e`. The name tells a reader nothing, and it does not line up with the `Observable` type the rest of the RxJava code probably works with. So the fix is a type fix. Each factory still builds its client through createApi with the same config key and fallback URL. It still calls the same API method, so the request logic stays untouched.

I am changing the declared types at the source rather than wrapping or converting at each call site. The factories only pass through whatever the Retrofit interface returns. If the interface and the factories agree on `rx.Observable`, callers get the right type without any glue code. Converting in every caller would spread the unclear type further instead of removing it.

One thing still needs a look. The Retrofit builder chain inside createApi is written as `.a().b()`, which is unclear, and I need to confirm that the call adapter it registers actually produces `rx.Observable`. If it does not, requests would fail at runtime rather than at compile time. Callers of the three factories also need checking, since any that store the result as `e` have to switch. NameplateResult extends FxDataResult, and a FxDataResult class is being added in the authlive protocol package, so I need to check that the import here resolves to it. A test should check that each factory returns an Observable that emits a parsed NameplateResult. It should also pin down FxDataResult: isNetSucceed is true only when code is 0, and code defaults to -1 when the reply leaves it out.